Each presenter that fetches data from the mobile API writes out the same RxJava plumbing by hand: run the request on the IO scheduler, deliver on the main thread, check the response status, unwrap the data, and turn failures into an error message. The brand categories screen, the brand list and the order list all repeat it. This is noisy and easy to get subtly wrong from one copy to the next. I want these screens to share one way of issuing a request and getting either the data or an error message, with the same visible behaviour as today.

Today the categories load in BrandActivityPresenterImpl builds params with r=brand/categories and subscribes to getBrandCategories on Schedulers.io(), observing on the main thread. Its success consumer calls showCategories only when the status is 0 and the data is non-null. Otherwise it calls showError with "brand/categories: " plus the response msg. The throwable consumer calls showError with the same prefix plus the throwable. The brand list and order list presenters repeat this scheduling and status handling. They differ in two ways: they guard on their recycler view first, and they check only for a non-zero status, not for null data. That repeated boilerplate is the whole problem.

I'll use a shared helper, ApiCall.load, which takes the observable, a success callback that receives the unwrapped data, and a failure callback that receives a message string. Here the success path becomes the method reference this::showCategories, and the failure path prefixes the message as before. The extra true argument is probably what keeps the null-data check this screen had, since the list presenters never rejected null data and call the overload without it. I need to confirm that in the helper. Once the helper owns the scheduling and the ApiResponse type, the Schedulers, AndroidSchedulers, Consumer and ApiResponse imports here go away. The list presenters move to the helper at the same time and keep their view guards inside the callbacks. Lambdas and method references need Java 8 language support in the build, which I should confirm.

One thing to watch is the error text. It used to include the throwable's string form, and now it shows whatever message the helper produces, so it may read differently. A test should cover four cases: status 0 with data reaches showCategories; a non-zero status shows "brand/categories: " with the server message; status 0 with null data is treated as an error; a thrown error also ends in showError. It should also check that the callbacks run on the main thread.